Voice bubbles in the square screens swap between a separate static idle picture and the voice animation. Every voice bubble should instead keep the tinted voice animation drawable whether playing or stopped, so play and stop stay visible and consistent across lists and the new-question screen.

Today, when binding a row, the adapter first sets `voice_right` (or `voice_left`) on each voice ImageView and applies the `square_audio_sound` colour filter. It then casts the drawable to AnimationDrawable. If `playPosition != position`, it replaces the image with `icon_voice_left3` or `icon_voice_right3`. After that swap the view no longer holds the AnimationDrawable it just cast. Anything that later calls start or stop on that reference probably acts on a drawable that is not on screen. `SquareMainAdapter` and `SquareNewQuestionActivity` follow the same pattern and need the same cleanup. The activity currently works around it by calling `setImageDrawable(animationDrawable)` before starting.

I am dropping the idle-image swap everywhere, not patching each start path to reattach the drawable. With one drawable, the reference and the view cannot drift apart. The comment about the 暂停 and 播放 frames also goes, since it explains the swap.

A stopped animation stays on whatever frame it reached, so a stopped bubble shows an animation frame, not a separate icon. Views recycled in the list rebind to the animation resource.

Tests should check three things:
- A bubble that is not playing holds an AnimationDrawable that is not running.
- Starting playback animates the view that is actually on screen.
- The colour filter survives both play and stop.